The messenger code scatters the same magic numbers across several places. The media, link and file collection screens each request pages of 100 items, and name shortening and seen-avatar limits are hard-coded too. These should come from one shared definition, so that changing a limit later touches one place and the screens cannot drift apart.

In ChatMediaListFragment the load-more path works out the type as image or video and calls viewModel.getMediaCollection with the conversation id, that type, lastId and a literal 100. The link and file list fragments pass the same 100 for their collection requests. Nothing ties these together, so one screen could be changed to a different page size while the others keep the old one. I want a single media-collection limit in the shared Constant helper in the messenger helper package, and all three fragments should read from it. That needs the import here.

I am keeping the value at 100, so paging behaviour should not change. The lastId handling, where 0 loads from the start, also stays as it is. A test should probably confirm that getMediaCollection still receives 100 as the limit for both image and video types. The same cleanup applies to the name-length value of 8 and the seen-avatar threshold of 10 used elsewhere.